The 8653 temperature record screen no longer builds. Its date-picker import and one picker builder option don't resolve against the picker library. The day navigation code assigns a formatted result straight to a Date. The three record queries call an API service method that is no longer available under that name. Please get this fragment compiling again without changing what the screen does. The previous and next day buttons and the day picker should still land on the right calendar day. The day, week and month record queries should still send the same parameters.

The fragment builds its day picker through TimePickerBuilder, but it imports it from a bare `builder` package. The option chain ends with `.c(true)`, whose meaning is unclear and which the builder doesn't offer. The sibling options are already readable: setType, setRangDate, setDate, setLineSpacingMultiplier and build. So the fix is to import the builder from the picker library's real package and spell that last option as isAlphaGradient(true). The fragments that change alongside this one make the same correction, and that tells me it is the right name.

The day navigation has a type problem. The previous-day button, the next-day button and the picker-open handler each take the shown date and add or subtract 86400000L milliseconds or not. They pass the result to DateUtils.formatMillis with "yyyy-MM-dd" and treat what comes back as a Date. They assign it to `selectDate` or hand it to `calendar.setTime`. As the code is written, formatMillis produces formatted text, not a Date. The comment says the intent is to reformat to yyyy-MM-dd so the result sits at the start of the day. I want to keep that truncation, so I parse the formatted string back with DateUtils.parseDate using the same pattern.

The other changed fragments reach for a single millis-to-Date helper instead. I prefer composing formatMillis and parseDate here. Both are already called in these very handlers; `curTime` is parsed with parseDate one line earlier. The format-then-parse round trip states the start-of-day intent outright, and I don't have to rely on a helper whose truncation behaviour I would first need to check. The cost is one extra string round trip per tap, which doesn't matter.

The network calls need the same treatment. The day query and the two later queries all call queryTemperatureRecords. I'm switching them to queryWsTempRecords. I still need to look at the API service to confirm it is declared with the same map-plus-tag parameters. It also has to return something the existing compose/subscribe chain accepts, with a DataResponse<Query8653TempRecordsBean> payload, or the observers won't type-check. The request maps stay as they are: dataType 2 with timeType 2 or 6, plus timeZone from getUtcTimeZoneOffset, and "day" only on the day query. The RxSchedulers and bindUntilEvent(FragmentEvent.DESTROY) composition is untouched.

For edge cases, the round trip only works if both calls use the same pattern, and they do. parseDate on a freshly formatted string shouldn't fail, but it's worth checking whether it can return null, because setSelectDate and calendar.setTime would not cope with that. Stepping by a fixed 86400000L across a daylight-saving transition can drift relative to calendar days. The formatting step lands on a whole day, but I should verify it lands on the intended one when the device is in such a zone. Month and year boundaries are handled by the millisecond arithmetic itself.

A test should pin down a few things. Stepping back from a first-of-month date gives the last day of the prior month at midnight, and stepping forward does the reverse. Opening the picker sets its calendar to midnight of the shown day. The test should include a device time zone with a DST change and assert on the resulting yyyy-MM-dd string, not on raw milliseconds. For the queries, a fake API service can assert that queryWsTempRecords receives the expected map keys and values for the day, week and month calls.